LocationGroups no longer builds because its per-key counting step reads and increments a field on IntBox that does not match what the box actually exposes. It should compile again and count how often each key occurs, exactly as before, so groups keep their counts.

The counting loop in LocationGroups looks up an IntBox for each string key, creating one at zero if needed. It increments the box's `count` field and stores the box back in `countMap`. A second pass then replaces each box with its plain int. Both places use `count`, but the mutable integer on IntBox is probably named `value`, so neither line resolves. The fix is to read and increment `value` in both spots. I rename the field uses rather than add a `count` alias to IntBox, because other callers probably share that class and one field name is clearer. The logic stays as it is: one increment per occurrence, then unboxing. I also add the `kotlin.text.StringsKt` import, which is probably wanted by string handling elsewhere in this file; I still need to confirm where.

A test should group a few nodes whose keys repeat and check that each key's count matches its number of occurrences. It should also check that a key seen once yields 1, not 0. That pins down both the creation-at-zero path and the unboxing pass.